When someone enters a username containing a space on the email sign-in screen, the app sends it to the server anyway. The user gets a confusing "Invalid credentials." dialog instead of being told what is wrong. A username with a space should be refused locally, showing the existing "username characters" message, with no sign-in attempted and no token stored.

Today the email sign-in path probably only checks that the fields are non-empty before calling the backend. A name like "full user" therefore goes over the wire, fails there, and the server's "Invalid credentials." reaches the user as a dialog. That dialog misleads, because the password may well be right. The sign-up form has the same gap, so both flows should run one local username-character check before any request. Sign-up currently lets "spaced name" fall through to the generic "A username and a password are required" response. I reuse the existing R.string.username_chars text as a toast rather than writing new copy, so the two screens stay consistent.

Which helper each activity uses for validation still needs a look; I want the check to run before the network call, not in the response handler. In SignInEmailTest I add a case that submits "full user" with "secret" and settles the looper. It asserts three things: the latest toast equals username_chars, the "Invalid credentials." dialog never appears, and AppPreferences.getOAuthToken() stays null. A matching sign-up test covers "spaced name".